On the mobile consultation sheet, picking a plan through requestPlan never brings in that plan's promotions, so promotion discounts are missing from the plan fee and the monthly total. The detail rows for add-on items, insurance, rental, welfare category and dual-number amount also stay empty. The sheet should show these values so the quoted monthly bill matches what the customer will actually pay.

requestPlan hands applyParams a false showPromotion flag. Probably that is why a plan chosen from the sheet arrives without its promotions, leaving the promotion discount out of resultPlan and resultTotal. The new Robolectric test expects a plan figure already reduced by promotion 1's 5,000 won, so I pass true there. I do not touch the planOnly, selected and checkRelated arguments. The promotion request in DetailResponseHandler also sends p_idx from getDescription, which looks like the wrong field for an index. That handler is changing to getName alongside this, and I still need to check it against the stub server.

The other gap is in the method that fills choiceButton, halbuText and yakjungText. It never sets the tv_detail_buga, tv_detail_bohum, tv_detail_rental, tv_detail_welfare or tv_detail_dual views, so they keep whatever text the layout gives them. I look them up with findViewById at the point where they are filled instead of adding fields, because each one is only written once. For empty states, the rental row is blank unless isRental is true, and the dual row is blank when getPhoneCount is 0 and otherwise shows a formatted won amount. A test should open the sheet with a device and plan, then pin the promotion-adjusted plan fee and these row texts.